The controller's field `activeFragment` and the fragment's back-reference `state` have names that don't say what they are. One holds the current tab page. The other points to the owning controller. The names mislead readers across the sheets, dialogs and listeners. They should be renamed to say what they hold, and behaviour should not change.

ShowMoreSheet checks `mainActivity.browserController.activeFragment`. When it is non-null, the sheet takes that fragment's `state`, which is really its BrowserController, and passes the controller's activity, the fragment and the controller to ShowMoreMenu.setup. Otherwise it passes the activity, a null tab and the activity's own controller. The logic is fine. The trouble is the names: "state" reads like a data bag, not the owning controller, and "activeFragment" hides that it is the tab page currently on screen. I'm renaming them to `currentPage` and `host` rather than adding aliases or getters. Keeping both names alive would only spread the confusion.

Since these are public fields, every reference across the project has to change in the same step: BlockedDialog, ShieldInfoDialog, FileNameChangeListener, LayoutSizeListener, TabWebViewClient, ActionClickListener2, and probably others I still need to search for. The null check and the try-wrapped call stay exactly as they are. There is no runtime change to test. The compiler catches any missed reference, and a quick check that the sheet still opens with and without a tab is enough.